The practice screen's view model no longer builds against the updated use-case API, which now appears to deliver results whose data may be null. The practice screen should build again and keep its current behaviour: answer checking and user observation should work exactly as they do today.

Today `attemptResult` is declared as a `MutableLiveData<Result<QuestionAttemptResult>>`, and the user is read through a bare `as? Result.Success` cast on `observeUser.executeNow(Unit)`. Since the use cases probably now post `Result<T?>`, the non-null LiveData type no longer matches what the check-response call writes into. The bare cast also no longer gives the compiler enough to work out `data` as a `LiveData<User>`. So I make `attemptResult` hold `Result<QuestionAttemptResult?>`, matching `nextQuestionResult`, which is already nullable. I also spell out the cast as `Result.Success<LiveData<User>?>`. That cast is unchecked because of erasure, but the `?: MutableLiveData()` fallback still covers both a failure and null data. The other view models that call these use cases need the same adjustments.

In the Success branch, `Event(it.data)` now sees a nullable value, while the event and view state expect a non-null attempt result. I use `!!` there, as the sibling quiz view models do. One edge case changes: if a Success ever carries null, it now throws, where the old types ruled that out. A test should confirm three things. A Success attempt still clears loading and emits `responseCheckedEvent` with the data. An Error sets `showError`. A failing `observeUser` leaves `user` as an empty LiveData.